The device shift screen still acts like a copy of the points transaction screen. Its toolbar reads "Transaction History" or "User Transactions", it builds its dependencies with the transaction module, and the shift list passed to it never reaches the list adapter. Its types and date checks are also hard to read: the injected JSON helper, the date fields and the period-length check all use unclear names and calls. I want this screen to be titled for device shifts and wired to its own shift dependencies. It should display the shifts it loads and validate the picked period in readable code.

Right now, `onCreate` sets the toolbar to "Transaction History". It then switches the title to "User Transactions" or back to "Transaction History", depending on whether a `User` arrives in the intent. The Dagger component is built with `transactionModule(new TransactionModule())`, which is the points screen's wiring and not the shift screen's. The date fields, the `gson` field and the interval check all use types with unclear names (`b_2`, `f_2`, `i_2`), and the comparisons go through methods named `c()` and `b()`. Nobody reading `onIntervalSelected` can tell that it compares instants and counts days.

The visible failure is in `showShifts`. It sets a layout manager, then attaches a click listener and an animation to `adapter` and installs it on the `RecyclerView`. At no point does it build an adapter from the `shifts` it receives, so the list it is given does not reach the adapter. I will construct the adapter from `shifts`, `user` and the empty-text resource id right after the layout manager is set in that method, before anything configures it. The quick adapter class used for the points list takes those arguments, so I reuse it here.

For the types, I will use the real ones: `Gson` for the injected helper, `DateTime` for `fromDate`, `toDate` and the `loadShifts` parameters, and `Duration` for the length check. The order check becomes `fromDate.getMillis() > toDate.getMillis()`. The limit becomes `new Duration(fromDate, toDate).getStandardDays() > 184`. The thresholds and the two toast messages stay exactly as they are. `getStandardDays` truncates, so a period a few hours past 184 days still counts as 184 and passes. Equal from and to dates also pass the order check. I am keeping both behaviours, not tightening them here.

The class also implements the list callback from `BaseActivity2` now, not `BaseActivity`, to match the other activities moving to that base. The component is built with `setParentComponent`, `setShiftModule(new ShiftModule())` and `setAppModule(new DaggerModuleProvider())`. The builder method names have to match whatever `DeviceShiftComponent` declares, so I still need to check that its builder and `ShiftModule` expose exactly those. The titles become "Device Shifts" and "User Device Shifts".

Cancelling a pick is the remaining case. The class comment says a cancel clears the filter. But `onIntervalSelected` dereferences its argument straight away, so a null interval cannot go through it. I am adding a small private helper that sets both `fromDate` and `toDate` from an interval, or to null when none is given. That way a cancelled pick leaves no period behind, and the next load waits for a fresh one and does not reuse stale bounds. I still need to confirm where the cancel callback calls it.

A test should cover four things. First, with no intent user the title is "Device Shifts", and with a user it is "User Device Shifts". Second, the shifts passed to `showShifts` appear as rows. Third, a from date later than the to date produces the "From date is larger than To date!" toast and no load. Fourth, a period of 185 whole days produces the six-month toast, while 184 days loads. The cancel path should also be checked to leave both dates null.